The home screen's tab pages are built through a mix of fragment factory names (createWithOffset, create, newInstance). Creation should go through newInstance everywhere, so the home screen keeps building as the list fragments' factories are unified, with layout and behaviour unchanged.

Right now the home fragment builds its three tabs with ChasingFragment.createWithOffset, TvListFragment.createWithOffset and RecommendNewFragment.create(). The root fragment is moving to newInstance for BCNewHomeFragment and already uses it for RecommendNewFragment, and RecommendNewFragment's named parameters become topBarOffset and showTopBar. So the fragments seem to be converging on newInstance as their single entry point. Any call here that still uses an older name will probably stop compiling once those names go away, so this file has to follow.

I am only switching the calls to newInstance. The arguments stay exactly as they are: 0, then topOffset or the status bar height plus 40dp, and the trailing false for ChasingFragment. That means the list pages still start below the tab strip. RecommendNewFragment.newInstance() is called with no arguments, so I need to check that its defaults match what create() did before. In particular, the default for showTopBar should probably be off here, because it is on only in the root fragment. A test should confirm that each tab gets the same offset arguments and that the recommend tab inside home shows no top bar of its own.